On MarketEconomicCardViewModel, the builder-style overrides position, onVisibilityStateChanged and onUnbind return the builder interface type instead of the model class. A caller chaining these calls loses the concrete model type and cannot go on to model-specific setters without casting. These overrides should return MarketEconomicCardViewModel itself, as several sibling view models are being aligned to do.

Today MarketEconomicCardViewModel's position, onVisibilityStateChanged and onUnbind overrides declare MarketEconomicCardViewModelBuilder as their return type. position delegates to maxSize, and the two listener methods delegate to each other. So a chain that passes through one of them comes back typed as the builder and loses the model's own API. My plan is to narrow each return type to MarketEconomicCardViewModel through Java's covariant return types. That is probably legal because the model class likely implements the builder interface, and it still needs a check that the calls these methods delegate to already return the model type. Casting at each call site would also work, but it is noisier and repeated. I am applying the same narrowing across MarketHeatMapViewModel, MarketIndexItemPoxyModel, MarketIndustryTabChildViewModel and the other models so they stay consistent.

The method bodies stay unchanged. onVisibilityStateChanged and onUnbind call each other, which still needs a separate look. A compile-level test should chain position, or one of the listener methods, into a MarketEconomicCardViewModel-only method without a cast.